The account tests for the shell cover phone and password login, but two login paths that real users take have no test at all. The first is signing in with WeChat. An unknown WeChat account has to register a phone and set a password first, and a later WeChat login should then sign straight in. The second is the first login of a connected-car user, who has to confirm the phone with a device code before a token is stored. Both paths should be covered end to end against the shell's server, so that a regression in either one is caught.

Right now the account tests open each screen with the `next` helper. It takes the next intent the screen started and asserts that its component's class is the expected one. That is fine for the existing flows. A WeChat login, though, probably makes the app request system permissions or start an intent with no explicit component before it opens the register screen. If so, `next` would fail with a null component or a wrong class. So I want `next` to skip started intents whose component is null, calling `Screens.nextStarted` again until it finds one aimed at an app screen. That keeps the assertion strict for real screens, and it matches what the helper's comment should say: the system's permission requests are left aside. Filtering on the action string would be narrower and easier to break, so I'd rather check for a null component.

Reading the token comes up in several tests now. The code-login test inlines `getSuperAppToken`. The new tests need "null until there is a token", because `Screens.until` waits for a non-null value. The stored token seems to come back as an empty string when absent, so a small `token(screen)` helper that maps empty to null does the job. The code-login test can then use it too, in place of its inline call.

For the WeChat test, the app has to believe WeChat is installed and the SDK has to return an account. I can install a `PackageInfo` for `com.tencent.mm` through Robolectric's package manager shadow. The share SDK's test double exposes a static `UMShareAPI.weChatAccount` map, which I fill with an openid, a name and an empty icon url. That static must be reset in a finally block, or it would leak into other tests. The first tap on `img_wechat` for an unknown openid should lead to `WindowRegisterActivity`. From there I enter the phone and code, set the password on `WindowPasswordEnterActivity`, and wait until the server records `wechat.bindStatus` as "0" on the user's profile. I then sign out and tap WeChat again. This time the login screen should finish with a token whose user is the bound mobile. That second half is the real point: the openid binding is persisted and honoured.

For the connected-car user, I seed the server with a registered user whose profile `userType` is "TSP". I log in by password and expect `WindowBindPhoneActivity`. The device code is whatever the server issued under the "DEVICE" purpose. The bind screen seems to reuse the id `tima_login_ps_ed_number` for its input, so I type the code there and press "下一步". The test should check two things: a token for that mobile appears, and the server's profile has `deviceBound` set to true.

The server side probably needs support for these things: the WeChat openid lookup and binding, the TSP user type, the DEVICE code purpose and the `deviceBound` flag. Those changes live elsewhere and still need a look. The relaxed `next` helper is shared with other test classes, such as the member-centre test that calls `AccountJobsTest.next`. Skipping component-less intents should be harmless for them.

Edge cases: the skip loop relies on `Screens.nextStarted` eventually producing a component-bearing intent, or failing on its own, so the loop can't spin forever. The WeChat account must be set before the login screen is created, since the SDK may be queried on tap. Both new tests use fresh mobiles (…31, …32) so they don't collide with the existing users.